The native contacts manager and a few shared singletons now expose their state as Kotlin properties instead of getter and setter functions. The contacts service and its callers still use the old function calls, so the code no longer builds. They need to use the new properties while behaving exactly as before.

Right now `ContactsService` forwards `setAccessGranted` and `getAccessGranted` to same-named functions on `nativeContactsManager`. Its initializer fills `sortOrder` by calling `getSortOrder()`. Those functions have become the `accessGranted` and `sortOrder` properties, so the service should read and assign them directly. The setter gets a block body that assigns the property, so it still returns `Unit`. I keep the public `getAccessGranted()` and `setAccessGranted()` functions on the service instead of turning them into a service-level property. That keeps outside callers stable, and a property with the same name would probably clash with the explicit getter on the JVM. The comment saying `sortOrder` is read once at construction stays true. The cast to `ModernNativeContactsManager` for `setDelegate` is unchanged.

Callers change along with this. The contact presenter now reaches the service through `sharedInstance`, calls `getAccessGranted()`, uses `ContactsSyncService.shared`, and assigns `DialingHelper.call` directly. Other call sites probably need the same sweep. A test should check that setting access through the service is reflected by `getAccessGranted()`, and that `sortOrder` matches the manager's value at init.